The media and chat list screens, sticker screen included, extend a project-local base fragment. That base exposes nonstandard onCreateView and onViewCreated hooks with no saved-state argument. As a result, these screens are not driven through the ordinary AndroidX fragment lifecycle, and they never see a saved instance state. Make these screens ordinary AndroidX fragments with the standard lifecycle callbacks, so their setup runs the way the framework expects.

StickerFragment currently extends base.BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither signature matches what androidx.fragment.app.Fragment declares. Whether these hooks are ever invoked depends entirely on how BaseFragment forwards the real callbacks, and that still needs a look. Either way, the saved state Bundle is dropped, and the superclass's onViewCreated is never chained. I want StickerFragment to extend androidx.fragment.app.Fragment directly. Then its two overrides take the full framework signatures, with Bundle savedInstanceState, and onViewCreated calls super first. That requires importing android.os.Bundle.

I'll drop the base class rather than patch BaseFragment to forward the Bundle. The base only adds another layer of indirection, and the same conversion applies uniformly to ChatFragment, ChatDetailFragment, AudioFragment, MediaViewFragment and probably the other list fragments. Both Java and Kotlin fragments get the same treatment. The bodies stay as they are: the view lookups with the missing-ID exception in onCreateView, and the activity-dependent setup in onViewCreated. The @Override annotations must now match real framework methods. So if any subclass relied on something else BaseFragment provided, the compiler will flag it, and I need to check each one. Once nothing extends BaseFragment, it can probably go. A test should confirm that the fragment's view inflates under the standard lifecycle, that onViewCreated's setup runs, and that the drawer is locked while resumed, when the fragment is hosted in MainActivity.